When playback can't start (for example, no local copy and no network), the view is still marked as playing, so later play/pause and seek handling act as if a video were running. The surface may also stay hidden when playback does start. The large pause button in the loading state also shows the small pause icon instead of the big one.

Today startPlayback sets playState to STATUS_PLAYING right after the preview-limit listener call, before resolveVideoUrl and the local-path lookup. The early return that follows is probably the no-network case. When it is hit, the view is left claiming to be PLAYING even though the player was never asked to play. Any code keyed on playState then misbehaves. I'm moving the assignment down so it happens only after the early-return block is passed, next to where the center start button and thumbnail are hidden. At that same point I make surfaceView visible. The surface is probably hidden elsewhere, for instance on stop or completion, so it has to be shown again whenever playback really begins. The sibling play views get the same treatment so they stay consistent. I also update the doc comment so it says the state is set after the play request.

Separately, the loading-state method sets startPauseButtonBig to video_study_ic_pause. That is the small icon; it should use video_study_ic_pause_big. A test should cover three things. With no local file and no connection, playState must not become PLAYING and the surface must not be made visible. On a successful start, both must change. In the loading state, the big button must get the big icon.